In the connect manager, two private helpers have names that say nothing about what they do. Both carry a "2" suffix: one merges an incoming Bluetooth connect config into the current settings, and the other handles the main-looper messages such as the Bluetooth on/off state. This makes the class harder to read and maintain. They should get descriptive names, and the comments that refer to them should be updated. Behaviour must stay exactly the same.

Right now `applyConfig2` takes a `CSBaseConnectConfig` and merges a `CSBluetoothConnectConfig` payload into the manager's state. Empty strings and zero numbers leave the current values alone, and an empty MAC keeps the previous `targetMac`. It is called in two places. One is the connect path just before the `targetMac` check. The other is `connectBluetooth` when `this.connectConfig` is still null, so a direct connect works without a scan. `handleMessage2` is the switch over `message.what` (10008 is the Bluetooth switch state, for example). The anonymous `Handler` built on the main looper delegates to it. Neither "2" suffix says anything, and `handleMessage2` reads like an override of `Handler.handleMessage`, which it is not.

I'm renaming them to `mergeConnectConfig` and `handleScanMessage`. "Merge" fits better than "apply" because the method keeps existing values when the incoming fields are empty. I considered moving the switch body straight into the anonymous `handleMessage` to drop the wrapper. I decided against it because the switch is long and reads better as a named method of the class. Both methods are private, so only the call sites inside this class need updating: the two `applyConfig2` calls, the handler delegation, and the comment above the handler that names the method. The `boolean` return of the message handler is still ignored by the delegating `handleMessage`, as before.

Nothing else should change. The rename should not alter the merge rules or the message dispatch. Existing tests of connect-without-scan and of the Bluetooth-state message should still pass unchanged. It is probably worth a quick search to confirm nothing refers to the old names by reflection or in strings.